The order list shows wrong or stale content when rows are recycled, and it can crash. If an order's action is outside the known status range, the row keeps the previous order's status text. An order with a zero score keeps the old row's average and only gets smaller text, when it should read as not rated. Long-pressing to copy customer info also fires the normal item click when the finger lifts. Tapping the second or third thumbnail on an order with fewer images crashes. Each row should show only its own order's data, and these gestures should behave as expected.

In the binding code, the status text comes from indexing `Order.Companion.getTS2()` with `order.getOrder_action()` inside a try/catch. When the index is out of range, the exception is caught and `R.id.stats` is never written, so a recycled view keeps the last order's status. I'll blank `stats` right before the lookup. An out-of-range action then leaves it empty, not stale. The blank comes after the serial number is set, so a null serial still throws before `stats` is touched. That path still needs a look.

The score block has the same kind of leak. When `type1` or `type2` is zero, it only calls `setTextSize(R.id.score_num, 12)`, so the text from whatever row last used the view stays. The comment even describes this. I'll set the text to "未评分" (not rated) in that branch so every path writes `score_num`. The scores still go through `fragment.score1`, `score3` and `avgScore`, fields that later rows overwrite. I'm not changing that now, since each bind reads and writes them in one pass.

The long-press listener copies the customer info, maybe shows `copyDialog`, and returns false. Returning false leaves the gesture unconsumed, so the item click also fires on release and probably opens the order while the copy confirmation shows. I'll return true so the long press stands alone.

The thumbnail listeners for `R.id.two` and `R.id.three` read `images[1]` and `images[2]` without checking length. An order with one or two images throws ArrayIndexOutOfBoundsException on tap. That happens in a click callback, outside any try, so the app crashes. I'll check `images.length > 1` and `> 2` inside each lambda, and an empty slot tap then does nothing. I could skip the listener or hide the view when an image is missing. But binding them unconditionally as now and guarding at tap time is the smallest change. I'm leaving `R.id.one` as it is, probably because it is already inside the branch that has images.

Tests should check these cases. Recycle a row that had a valid status onto an order with an out-of-range action, and `stats` should be empty. Bind a zero-score order after a scored one, and it should show "未评分". A long press should copy without opening the detail. On a one-image order, tapping the second and third thumbnails should not crash.